The global circle list screen has several robustness problems. Search results can land under a different query: a slow response for an older keyword overwrites the list after the user has typed something new, and its page counter can be off. A search that returns nothing on its first page leaves the previous results on screen. A null server result crashes the screen. The "no circle" placeholder can crash when it is re-added while still attached elsewhere. One loader never stops the refresh spinner on failure. These should all behave predictably instead of crashing or showing stale data.

Today `searchGlobal` reads `pageNumSearch` twice, once in `doInBackground` to build the request and again in `onPostExecute` to decide whether to clear the lists and to increment. If another search or load-more starts in between, the request and the response handling can disagree about which page this was. The callback also never checks whether the keyword it searched for is still what the user has in `ediSearch`, so an outdated response gets drawn over the current one. I'll capture the page number once into a final local at call time, use it for the request, and set `pageNumSearch = page + 1` on success instead of a blind `++`. At the top of `onPostExecute` I'll return early when `searchStr` no longer matches the trimmed text in the search box. I'd rather not cancel in-flight tasks. `putAsyncTask` is shared infrastructure and I'm not sure it supports cancellation, while a string comparison is local and cheap.

The empty-result branch of the search currently shows a toast and turns off load-more, but it leaves `dataGlobalSearch` as it was. The adapter is then pointed at that stale list. When the empty page is page 1, the user expects an empty result, so I'll clear `dataGlobalSearch` in that case. I'll leave `dataGlobal` untouched there, because it backs the non-search view and there's no reason to wipe it. An empty later page just means the end of the results, and the list stays.

Three `onPostExecute` callbacks in this file evaluate `mResult.getStatus() == 0 && mResult != null` or its `mPolularResult` equivalent. That dereferences before the null check, so a null result, probably from a network failure, throws. I'll reorder the condition, and in the else branches guard the `getInfo()` toast as well. In the two city/parent-code loaders, `getCitycirclelist()` can come back null while the status is 0. I'll substitute an empty `ArrayList` so the later `addAll` and emptiness checks work, which needs the `java.util.ArrayList` import to be checked. I'm not guarding `getData()` itself here; whether it can be null still needs a look.

The placeholder `ivBgNoCircle` is added with `listView.addFooterView` whenever it is `GONE`. If it is still attached to some other parent, probably the layout it was inflated into, `addFooterView` will end in an IllegalStateException about a view that already has a parent. I'll add a small helper that removes it from its parent first, unless that parent is the list itself. Detaching from `listView` through `removeView` would throw for an AdapterView, and it wouldn't be the problem in that case anyway. This needs `android.view.ViewParent`.

The loader that casts its result with `@SuppressWarnings("unchecked")` returns early on null before ever stopping the spinner. I'll call `refreshLayout.setRefreshing(false)` first thing in that callback so every path clears it.

For tests, I want to pin down a few behaviors. Start search "a", then change the text to "b" before the response arrives, and check that the "a" response leaves the adapter alone. After page 1 of a search returns data, a second call should request page 2 even if responses arrive out of order. An empty page-1 response should empty the displayed search list but keep `dataGlobal`. A null result in any loader should not crash and should stop refreshing. Triggering the empty state twice, or after a reload, should not throw when the footer is added.